The game banner's click handler still talks to the download manager and download-source objects through their old field names and calls. The banner and the download manager have been reworked, so this listener is out of step with them and the download, install-fallback and pause actions can no longer work. It should start and pause downloads through the current interface, passing the source information in the form the manager now expects, so banner clicks keep working.

Right now the listener reaches into the banner for downloadManager and downloadSource. The default action and the install-fallback branch (taken when extraInfo is empty) call startDownload with package name, URL, name, icon, extraText, channel, downloadSource.getSource() and buildReportParams(). Action 13 calls pauseDownload with the URL. The banner now exposes these as mDownloadManager and mDownloadSource. The manager's start and pause entry points have new names, startTaskWithExtra and pauseTask. Its start call also seems to take a flag from the source, isFlagged(), where it used to take the value from getSource(). That flag is probably a boolean, so I need to confirm the parameter order and type in the manager before swapping it in.

I'm keeping the switch structure untouched. The MTA click reporting for the install branch is also left as it is: type "2", package, channel and the extra params. The only change is the receivers and calls, so no behaviour shifts beyond the download API itself. I could add a small adapter on the banner that keeps the old names, but that would hide the new contract and leave two ways to start a task. Calling the manager directly is cleaner. I still need to search for other callers of startDownload, pauseDownload or getSource that need the same update. A test should check that the default and empty-extraInfo paths start a task with the banner's appInfo fields and the source flag, and that action 13 pauses by download URL.